On the onboarding's last slide the Skip button is hidden, so a user who reaches the end can only finish through the main button. Skip should stay visible on every slide, the last one included, so leaving the onboarding is always possible.

Right now PageChangeListener does two things when a page is selected. It labels the main button, and it sets btnSkip to INVISIBLE when lastPage is true and VISIBLE otherwise. That is why Skip disappears on the last slide. The fix is to drop that visibility line, along with the View import and the doc comment's sentence about Skip. I'm not adding a rule that keeps Skip visible, because the button's default state should already be visible. That's worth confirming in the layout.

Skipping from the last slide, or from any earlier one, leaves the user without the home workspace that the canvas list's first start creates. To cover that, the splash now sends a returning user who has no internal project to the canvas list with FIRST_TIME, and only sends them home after that. In the onboarding test, the check on the last slide should now expect VISIBLE, and tapping Skip there should still start the next activity. The splash tests should cover both paths: no home workspace yet, and one already made.